On the account cancellation screen, tapping the agreement checkbox shows the wrong icon. When the user agrees and the cancel button becomes active, the checkbox looks unchecked, and it looks checked when the button is disabled. The icon should match the real agreement state so users are not confused.

In toggleAgreement, the agreed flag starts true and the button starts unclickable. The first tap takes the agreed branch. That branch enables btnGoCancellation, gives it the shape_login_btn_bg background and clears the flag, but it sets ivCheckTips to icon_item_not_checkend. The else branch disables the button and sets icon_item_checkend. So the icon is always the opposite of the button state. The comment above it even records "not-checked" for the first tap, which describes the bug.

The smallest fix is to swap the two drawables between the branches and correct the comment. I'm leaving the inverted meaning of the agreed flag alone. Renaming or flipping it would touch more logic and bring more risk for a visual bug. A test should tap iv_check_tips once and assert that the ImageView's drawable was created from icon_item_checkend. It then continues into the cancel button and dialog flow.